Several view-model factory classes refer to the dependency provider type by the unclear name `a`, imported from `h.a.a`. That type needs to be the standard `javax.inject.Provider`, so these factories match the Dagger and Hilt interfaces they work with and can be read and maintained. The DynamicActivityViewModel factory should be converted in step with its sibling factories. Construction should behave exactly as it does now, with no provider resolved until the view model is created.

Right now DynamicActivityViewModel_AssistedFactory_Factory stores its two dependencies, for AudioPlayerManager and AudioPlayerHelper, as `a<...>` fields. Its constructor and its static newInstance take the same `a<...>` types, and newInstance passes them straight into the DynamicActivityViewModel_AssistedFactory constructor. That constructor is changing to accept `Provider<...>`, so this file has to change with it or the call in newInstance stops type-checking. The class already implements dagger.internal.Factory, so only the provider type needs to change here. I would rather change the types than keep `a` and add an adapter that wraps one provider in the other. Java has no type aliases, and a wrapper only adds an indirection layer. It would also make it easier to call get too early by accident.

The behaviour must stay the same. The constructor only stores the two providers and calls get on neither, and newInstance keeps forwarding them unresolved in the same order. Because both parameters are providers that differ only in their generic argument, a swap shows up only as a type error. The part of the class not in view, probably the get method that calls newInstance, still needs a look to confirm it compiles against the new field types. The same conversion applies to the AudioQueue and PodcastOverview factories. A test should check that the class compiles and that create resolves each provider exactly once. It should also check that nothing is resolved when the factory is constructed.